The city picker calls RecyclerView layout-manager methods through unclear one-letter names: e for jumping to a letter's section and a for setting the list orientation. These calls should use the real public LinearLayoutManager API. The picker should behave the same, and the code should stay readable and work against the library's actual method names.

In the city choice screen, the side letter index looks up a section in cityAdapter.sectionIndexes. A missing letter maps to -1 and is ignored. Otherwise the code calls layoutManager.e(idx, 0) so the section's first row lands at the top. Setup calls layoutManager.a(LinearLayoutManager.VERTICAL). These one-letter names are unclear and probably do not match the public LinearLayoutManager API. I map them to scrollToPositionWithOffset(idx, 0) and setOrientation(VERTICAL), which keep the same arguments and intent. I use scrollToPositionWithOffset rather than plain scrollToPosition because an offset of 0 pins the section header at the top instead of just bringing it into view.

The same pattern appears elsewhere. In PropertyAdapter and HomeAdapter, a(...) sets orientation, and RecyclerView a(...) adds an item decoration. In the order list activities, d(0) scrolls to the top. Those files get the matching named calls. The XRecyclerView r() and s() calls are a separate concern and need their own look.

A test should check two things. Tapping a letter that has a section moves that section to offset 0. Tapping a letter with no section does not scroll.